The ComposeContentLambdaOther class does not compile. Its case-1 constructor carries a different name from the class, and the skip branch of the labeled-item body calls a method on an identifier that does not exist. The class should build, and it should skip rendering through its own composer.

The class is declared as ComposeContentLambdaOther, but the constructor documented as always building the labeled-item body (case 1) is named ComposeContentLambda. Java reads a method with no return type and a mismatched name as a compile error. There is also a problem inside the labeled-item body. When rendering is skipped, the else branch calls R() on $com.rallato.tabgreater. That is unclear and probably does not resolve at all. The nearby render call passes $composer2, so the skip call belongs on that same composer.

I will make two small fixes. First, I rename the constructor to match the class. Its parameters (BinaryFunction, LabelScope, kx0, DismissCallback) and the caseId = 1 assignment stay as they are. Second, I call R() on $composer2 so the render path and the skip path use the same composer. Any caller that constructs this class with those four arguments still needs a look, to confirm it targets ComposeContentLambdaOther. A compile check is the main test. A composition test should also confirm that the skip branch does not call render and returns unitValue.